TranslationManagedRO relies on helpers with unclear short names for its JSON field annotation, its language comparison and its choice of a translation. It also imports AppUtils from a package path that the surrounding code no longer uses. The class should use the standard Gson and Kotlin library names and the current AppUtils location, so it compiles alongside the other response classes and is easy to read.

Right now the class marks the `translations` field with an annotation called `b` from `m.c.c.a`. It filters `all` by comparing each element's language with `AppUtils.currentLanguage()` through `i_2.a`. It then sets `translation` from `q.l.e.f(selected)`, but only when `selected` is non-null and not empty. None of these names say what they do. The other response classes, such as ResultResponse, ResultError and the question classes, are moving to `SerializedName` and `Intrinsics`, and AppDatabase now takes AppUtils from `app.utils`. This class needs the same treatment so the project is consistent and builds.

I'll use `SerializedName("translations")`, `Intrinsics.areEqual` and `CollectionsKt.first`. The JSON key has to stay exactly "translations", or deserialization stops filling the list. `areEqual` handles a null language, and `first` throws on an empty list, so the existing size check must stay in front of it. Tests should cover three cases: the translation that matches the current language is picked, an empty or missing list leaves `translation` null, and JSON deserialization still fills `translations`. Any remaining imports of the old AppUtils path elsewhere probably need a look.